Building the multipart request for updating a visit plan breaks when the customer name string cannot be turned into a list. It can also hand back a half-built request after an error. The request should be built reliably, and callers should get a clear signal when it fails.

When `visitPlan.mCustomerName` is set, the code calls `transformStringToList` and then uses the resulting `customerNameList` to drop names of customers that resolve to a stored card. If that helper returns null, which it probably does for empty or malformed input, the later handling dereferences null. The surrounding catch block swallows the exception silently. Execution then falls through and returns `entity`, which may be missing parts that the server expects.

I'll fall back to an empty `ArrayList` when the helper returns null, so the filtering against `mCustomerID`/`mCustomerType` still runs. I'll also return null from the catch block so that no partial entity escapes. Callers of this method need checking to make sure they handle a null entity rather than sending it. A test should feed a customer name for which the helper returns null and confirm that an entity is still produced. A second test should force an exception while parts are being added and confirm that null comes back.